Robolectric tests that go through the app don't behave like real fresh starts of it. Process-wide singletons such as the database manager and the app preferences carry over from one test to the next, so tests leak state into each other. Screens that rely on timers, like the door-open screen waiting for its result, never advance while a test waits. Each test should begin as a fresh app start, and time should pass while a test waits.

Right now stopServer in the base test class only stops the fake server. Static singletons stay set across tests in the same JVM: DBManager's mInstance and AppPreferences' instance. A later test then reuses a database manager and preferences bound to the previous test's application, along with whatever data is already in them. I'll clear these fields in the @After by reflection. The classes keep their own private static fields, and I don't want production code changed just for tests. A small table of class name and field name keeps the list easy to extend, and the hook now needs to throw Exception. Setting the field to null lets each class build its instance lazily again, though I should check that both really do recreate on null.

In waitFor, the main looper is only idled, so delayed posts never fire and the paused clock never moves. Switching to idleFor with a 20 ms step advances the app's clock while we poll, and timers run. The door-open test needs this, because it waits for "失败了" after the retry. Since waitFor still stops on the wall clock, the wait stays bounded.